The grocery list misbehaves around search and deletion. If I delete an item while a search is active, the row disappears from the filtered rows but reappears once the search is cleared. Long-pressing a row to delete it also fires the normal click on release. Filtering reassigns the shown rows from a background thread. I want a deleted item to stay gone from every view of the list. I want a long press to do only the delete prompt. I want filtering to change the displayed rows only on the UI thread, so the list stays consistent.

In the long-press delete path, the adapter removes the alarm and then removes the row from dataListFiltered by position. It removes the stored item through Grocery.removeFromList(realPosition). When no search is active, dataListFiltered is dataList itself, so one removal covers both. During a search, dataListFiltered is a separate filtered copy, so dataList keeps the item, and clearing the query brings it back. I'll also remove it from dataList at realPosition, but only when the two lists are different objects. Otherwise I would remove twice. The long-press listener returns false, which leaves the press unconsumed so the click handler can fire too. Returning true fixes that.

In getFilter, performFiltering runs on a Filter worker thread but assigns dataListFiltered directly and iterates dataList. That thread can be iterating dataList while a delete mutates it on the UI thread. I'll snapshot dataList into a new ArrayList when getFilter is called, which happens on the UI thread. The worker will iterate that snapshot and compute a local result. Only publishResults, on the UI thread, should set the rows. An empty query still returns dataList itself rather than a copy, which keeps the identity check in the delete path meaningful. I still need to check that publishResults actually assigns dataListFiltered from the results values.

Separately, the swipe callback passes LEFT as a drag direction. I'll pass 0 so there is no drag. Tests should delete during a search and confirm the item stays gone after clearing the query. They should confirm a long press does not also trigger the click. They should confirm only START swipes are allowed.